In SelectOptionActivity's click handler, the intents that start the screen mirroring and video player screens are named mIntent and mIntent1. These names say nothing about where each one goes. I want names that make the destination obvious, so the handler is easier to read and maintain, with no change in behaviour.

Today the screenMirroring case builds an Intent for SplashScreenActivity called mIntent. The video case builds one for MainActivity1 called mIntent1. Both are started with startActivityForResult and request code 100, and then showInterstitial runs. The names only exist because both locals sit in one switch scope and can't clash. A reader has to look back at the constructor to learn where each intent goes. Renaming them to mirroringIntent and videoIntent fixes that and keeps the declarations separate. I considered a shared helper that starts an activity and shows the ad. That would be a structural change, and this pass across several files is only about clearer names.

Only the declaration and the startActivityForResult argument use each name. The request code, the call order (activity first, then the interstitial) and the name strings stay exactly as they are. I should still check that no other local in the switch already uses either new name. No new test is needed beyond confirming it compiles and that both buttons still open their screens.